HomeFragment no longer compiles against the shared code it builds on. The toolbar and fragment base, ClubBarViewModel and AppConfig now expose Kotlin properties instead of getter and setter methods, and the config lookup can return null. The home screen should build again and behave exactly as before: same toolbar and title, same club bar, and the same "tipp3://betting" navigation from teasers, built from the classic link and event and selection IDs.

Right now HomeFragment calls setActor on the ClubBarViewModel, calls setToolbarView with the inflated toolbar root, overrides getTitle() to return the tabbar_home string, and passes appConfig.getValue(AppConfig.CLASSIC) straight into WebUtils.buildUrl in both teaser handlers. The shared types have moved to property style, so those methods probably no longer exist. getValue is now typed String?, and buildUrl most likely wants a non-null String. That makes every one of these call sites a compile error. Other callers such as BettingActivity hit the same nullable getValue.

For the setters, I assign the actor and toolbarView properties directly. For the title, I override it as a read-only property with a getter, so getString still runs on each read, as the old method did. For the classic link I use !! rather than a fallback such as an empty string or an early return. A missing CLASSIC entry is a configuration error, and the nearby comment already says a malformed configured link fails at this point. BettingActivity treats its own getValue the same way. One edge case changes: a missing key now throws NullPointerException from !! instead of some error further down. A present but malformed value still makes URI.create throw IllegalArgumentException.

The order in onViewCreated stays as it is: bindingToolbar has to be inflated before the club bar view model is bound. Tests should check that the title resolves to the tabbar_home string, that toolbarView is the binding root, and that both teaser paths still navigate to "tipp3://betting" with eventID, and selectionID where it applies, sent as strings in the JSON query.